LauncherViewModel's method names describe things it does not do. The method that applies a transform to the home layout and saves layout and folders is called publishDevices. The helpers around it read as "device list" work, and the method that starts the device-info probe is called loadDevices. This misleads anyone who edits folder or layout code. The names should say what each method does, and every caller should follow them, with no change in behavior.

Today publishDevices takes a HomeLayoutState transform. It first builds the cleaned layout through buildDeviceList, which puts system tokens first, then leanback packages outside folders, with "all" last. It applies the caller's change and writes the result back with SettingsUpdate.LayoutAndFolders. Nothing in it deals with devices. Only loadDevices relates to devices, and it launches deviceInfoCollectCoroutine. I plan to rename publishDevices to updateLayout, buildDeviceList to buildLayout, loadDevices to probeDevice, and the private maybeMigrateSelection and publishDefaultList to seedHome and fillDefaultLayout. I am renaming instead of adding thin wrapper methods because a second name for the same operation would keep the confusion alive.

In this file, ActionHandler renames a folder with FolderAction(0, folderId, name) and reorders it with FolderMover. Both calls and the header comment switch to updateLayout. Callback.setValue(null) still runs only after the rename call. Other call sites need the same edit: SelectFolderAction, FolderRemoveAction, ServiceAction, CreateIdAction, and ClickActionTask, which also calls loadDevices. That class casts its LauncherViewModel into locals named repository, which is probably worth renaming to viewModel too. A build that compiles every caller, plus a check that folder rename and reorder still save the same state, is enough to confirm nothing changed.